On the other-person follow/fan list screen, switching quickly between the follow and fan views can show the wrong list. A slow response for the tab the user has already left can arrive late and overwrite the list for the tab now selected. The list should always match the current tab.

GetLikeOrFan in OhterPersonLike2Activity posts to relationship-list. Its callback's onSuccess parses jo's "list" into ComlikeRecomendbean items and fills the screen, whatever the activity's `type` is by then. When the user switches tabs, `type` changes and a new request starts, but the earlier request is still in flight. Whichever response lands last wins, so a stale one can replace the correct list.

Rather than cancel requests, which NetModule may not support (that still needs a look), I'll copy `type` into a final local, reqType, before posting. In onSuccess I'll return early when reqType no longer equals `type`. This stays inside the one method. It relies on `type` being non-null at call time, probably true since getParam uses it. The sibling OhterPersonLikeActivity needs the same guard, combined there with its isFocus flag. A test should start a request, flip `type`, deliver the old response, and check that the list stays untouched.